When a live is published, the times it stores come back without seconds, so they do not look like full datetimes. Also, once a live has been streamed and stopped, its row in the home feed should show how long it lasted, as hours and minutes above the title (for example "01:30" for a live that ran an hour and a half). That length should come from the live's own start and end times. The publish tests need to cover both: full start and end times on published lives, and the length shown on the finished live's feed row.

Right now the publish tests check the Coveer's StartDatetime and EndDatetime against exactly what the picker produced, the plain start string and, for the second live, the start date with "21:30" as the end. The server is now going to keep these as full datetimes with seconds. So the expectations become the same values followed by ":00", both for the event-style publish and for the priced live, whose end is derived from the start date plus the hour-and-minute duration picked. I do not want the test to strip the seconds back off. The full form is what clients will read the length from, and the test should pin it exactly.

The feed-side need is that a finished live's row shows its length. I check this at the end of the priced-live test, because there the duration is known: the end is picked as 01 hour 30 minutes after the start. I keep the publish response as its own object so I can read its StoryId. Then I mark the live stopped by posting state -1 to the live story endpoint, build MainActivity, and wait until the forum list (lv_forum_artical) contains a row with the live's title. After that I inflate that row and assert that its time2 field reads "01:30". This ties the shown text to the stored start and end rather than to a hard-coded label.

To find the row, I use a small helper that walks the adapter and matches items that are DataAnalysis instances with the given title. It returns -1 when there is no match, so the wait condition is simply ">= 0". I match on item type and not on position because the list probably mixes in other items or headers. Positions come from the ListView's own adapter, so they should line up with getView on that same adapter. This needs the DataAnalysis import.

Edge cases: the feed loads asynchronously, hence the wait before inflating the row. The test depends on the stop request taking effect on the server before the feed is fetched, which is probably the case since the post is synchronous. The app's parsing of the times, and whatever fills time2 for finished lives, still need a look, to make sure it accepts the seconds suffix and formats as two-digit hours and minutes.